Remote config conditions that target the app version or the OS version match the wrong device values, so targeted configs do not reach the intended devices. Each condition should be checked against the same app version and OS version values the SDK reports.

In ZRemoteConfig, each condition parameter's key is looked up in targetingKeys. Index 0 is probably the app-version key and index 2 the OS-version key. Today index 0 checks whether the condition's value contains Utils.getSessionId(), and index 2 checks Utils.getDeviceId(). Despite their names, getDeviceId appears to return the app version and getSessionId the OS version, and those are the values reported as appVersion and osVersion (DInfoProcessor). So the two checks are crossed. A condition listing app versions gets compared with the OS version, and the reverse. I should confirm the index-to-key mapping and what the getters return before relying on this.

I'll swap the getters between case 0 and case 2. I'll also add a comment, because the getter names invite someone to swap them back. Renaming the Utils methods would be clearer, but it would touch other callers, so I'm leaving that alone. Case 1 and the rest of the matching stay as they are. A test should give app-version and OS-version conditions distinct values and assert that each one matches only its own device value.